The graduation house list crashes when an item arrives with no audit status, because the image-loading code in the adapter assumes the status is always present. Such rows should just show the under-review icon like any other non-approved item, not bring down the screen.

In the adapter's bind logic, each row calls getAuditStatus() on its item and then calls equals("已审核") on the result. If the backend leaves the status null, that call throws a NullPointerException and the list crashes. The comment above the branch says every status other than "已审核" should get icon_pic_sh, and a missing status fits that case. So the fix is to call equals on the constant literal instead, which returns false for null and sends the row to the else branch. I prefer this to an explicit null check or TextUtils.equals because it is the smallest change and keeps the condition readable.

Nothing else in this check needs to change. The Glide calls and the rule that both branches set an image, so recycled rows never show stale pictures, both stay the same. Other places that read getAuditStatus() probably need the same check. A test should bind an item with a null status and confirm it shows icon_pic_sh without throwing. It should also confirm that "已审核" items still load their image URL.